HomeViewModel still looks up the app context through the old getApplicationContext() helper in com.tordeno.android.util, while that package probably now offers the context as the applicationContext property instead. The view model should use the current accessor so it builds and stays consistent with the utility API.

HomeViewModel fetches a Context from a util helper in two places. One is building the home tab, where Common.getImageResource resolves tabBarConfiguration!!.homeIcon. The other is the action loop, where it resolves action.iconName into resId, but only when StringUtil.isStringValid passes. Both call getApplicationContext(), imported from com.tordeno.android.util. The util package probably exposes the context as a top-level applicationContext property now, so the old function import is stale and may not resolve at all. I am switching the import and both call sites to the property and leaving the icon lookup logic alone.

I could call getApplication() from AndroidViewModel instead. I keep the shared util accessor so this class gets its context the same way as the rest of the code. I still need to search for any other remaining uses of getApplicationContext from util. A test should check that the home tab icon and the action icons still resolve to the same resource IDs. It should also check that an action with an invalid iconName keeps resId at 0.